Several shared fields and helpers have misleading names. `Combat.ownTarget` and `Combat.ownZone` actually hold the map and zone the hero is on, and `Alerts.findPlayer` looks players up by id. The bot code reads as if it compares targets when it compares maps. Rename these fields and helpers so their names say what they hold, and keep behaviour unchanged.

In this runnable, the check picks a player through `Alerts.findPlayer(13)`. If that player is absent or in state 15, it returns unless `Combat.ownTarget` is one of 99, 103, 134, 135, 136 or 137. Those numbers are map ids, so the field name hides what the guard does. Elsewhere, `targetHere` copies `Combat.ownTarget` into `targetIndex` and `Combat.ownZone` into `zoneIndex`, which shows these fields track the hero's current location. The fix is a pure rename, `Combat.mapId` and `findPlayerById`, applied at every reader. I won't add wrappers or aliases, because keeping two names would let the confusion survive.

Every reference has to move together. That includes the bot classes, `TargetEntry` (which also switches from `Alerts.entries` to `Alerts.partyMembers`), and `MapState`'s `currentMap`, `currentZone` and `clearMapCache`. Anything that still uses the old names will fail to compile, which makes stragglers easy to find. Behaviour should be identical. A test should pin down that this runnable still returns early on other maps and still proceeds on the six listed ones.